The map point picker should show the distance from the user's last known location, but it reads that location from a place where the map screens never save it. The app keeps its saved values in more than one store. Location and other saved values, such as the paired device name, should be written and read from the same place.

Today `MapGetPointActivity` reads "user_location" as a parcelable from `LocalStore.getDefault()` and passes it into `AMapUtils.calculateLineDistance`. `BaseMapActivity`, however, only posts each new location to `AppEventBus`. It never saves it, so the picker probably gets nothing back. `SearchPoiActivity` has the same split: it reads "device_name" through `SpHelper`. I want a single store that uses the shared "breakthrough_" preferences file. `BaseMapActivity` will put the location there, and every reader will use the same instance. Adding another event listener would not fix the picker, because it needs the last value when it opens, not a stream of updates.

A parcelable has to be saved as its marshalled parcel bytes in Base64. The read must unmarshall the bytes, reset the data position, and return null for a key that was never stored. The picker can open before any fix arrives, so the null path before the distance call still needs a look. A test should check that a location put by the base activity reads back with the same coordinates, and that an unset key reads as null. Other callers of `LocalStore` and `SpHelper` probably need the same switch.